At high scores the game loop breaks: an IllegalArgumentException about the sleep value shows up in the error output and the game stops advancing properly. A bonus effect such as the carrot can also stay active forever once the speed changes. And after pausing and resuming, any active bonuses and their timers are lost. The game should keep running at any score, always end effects, and resume exactly where it paused.

The game loop reduces `vel` by `molt` each step and passes `Math.round(vel)` to `Thread.sleep`. Once the score is high enough, that value can go negative, and `Thread.sleep` throws IllegalArgumentException. Clamping it with `Math.max(1, …)` keeps a minimum 1 ms pause, which also avoids a zero-length busy spin. In `checktime`, the effect timer ends only when `this.time == 500L + molt * 10L`. The threshold moves with `molt`, so if it drops below the current count the exact match never happens and `boolCarrot`, `boolIcecream` and the rest stay on. Using `>=` makes the reset fire as soon as the timer has reached or passed the current threshold.

On resume, the dialog handler builds a new `ThreadPlay()`, which starts with default flags and timers. I'll add a copy constructor that takes over `caught`, the four effect booleans and `time`, `time2` and `time3` from the stopped thread, and use it in the resume path. A test should set `points` high and check that no IllegalArgumentException is printed. It should also call `checktime(20)` 600 times and then `checktime(0)`, and expect `boolCarrot` to be cleared.